The login screen's test coverage stops at the sign-in form itself. Nothing checks that a user who is already logged in and lands on the login screen is sent straight back home. Nothing checks the "forgot password" dialog on either the job seeker page or the employer page. That dialog can regress unnoticed: its empty and malformed email checks, its success state, and its handling of an address the backend doesn't know for that kind of account. I want these behaviours exercised against the real backend, the same way the existing login tests are.

Right now the login tests open the screen through the home activity's toolbar Sign In button, using a private `openLogin` helper. They then check sign-in success and the field validation errors. That is all they cover. The rest of the login screen has no coverage: the early redirect for an existing session, and the two "forgot password" links, one on the job seeker form and one on the employer form. Other new test classes, such as the social sign-in tests, also need to reach the login screen. So I'm making `openLogin` static and package-visible rather than copying the navigation into each class.

For the redirect, I log a job seeker in first, using what is probably the shared `logInJobSeeker` helper from the base test class. Then I build `LoginActivity` directly instead of going through home, because the point is that the activity itself notices the session. The assertion is that the next started activity is `MainActivity`. I check the component class name, which pins the destination without depending on flags.

The forgot-password flow is a dialog, so I find it with `ShadowDialog.getLatestDialog()` after clicking the link, and I assert it is showing. The dialog has four parts: an email field, a reset button, a message view and an OK button. Small static helpers keep the tests readable. One taps the link and returns the dialog. One types an email and presses reset. One waits for the message view to become visible and returns its text. The reset call goes to the backend, so the message appears asynchronously. I wait on the message view's visibility with `waitUntil` rather than pumping the looper a fixed number of times, and that keeps the tests independent of network timing.

On success, the message reads "We have emailed your password reset link!". The email field and reset button are gone, and OK dismisses the dialog. I fold all of that into one assertion helper so the job seeker and employer tests stay symmetric. The employer test switches pages with `btn_employer` first and uses the employer form's own link. Otherwise it could silently exercise the seeker dialog twice.

The failure paths matter just as much. Client-side validation must fire before any request: an empty field gives "Please enter Email address" and a malformed one gives "Please enter valid email address". Both appear as `EditText` errors, not as the message view. For an address the backend doesn't hold, I use a nanoTime-suffixed address so it can't collide with real data. The message is "We can't find a user with that email address." Crucially, the field and reset button stay visible so the user can retry. That is the difference from the success state, and the tests should assert it explicitly.

One more edge case: accounts are separate per role. A known job seeker address typed into the employer dialog should get the same "can't find" message. That guards against the employer link calling the job seeker endpoint. I dismiss the first dialog before opening the second, so that `getLatestDialog` can't hand back a stale one. These tests rely on seeded accounts like jobseeker@jobportal.example and employer@jobportal.example existing in the test backend, and that still needs a look.